The APM page-info bridge module, which lets JavaScript ask for the current page ID and the page it came from, does not build as it stands. Because of that, the React side cannot reach this information at all. It should compile cleanly and be registered with the React packages. Each call should resolve its promise with either a success result carrying the page info or an error result carrying the exception message.

Both `currentFromPageID` and `currentPageID` build their resolver with `PromiseResolver2(promise)` and then resolve it with `BridgeResult.success(result)` or `BridgeResult.error(e.message ?: "")`. `PromiseResolver2` is probably generic in the value it resolves. The only constructor argument is a `Promise`, which says nothing about that type, and Kotlin does not infer a declaration's type from later uses. So the compiler probably cannot pin down the resolver's type parameter. `BridgeResult.error` is worse still: it takes only a string, so nothing in the call fixes its result type. My fix is to state the types outright. The resolver becomes `PromiseResolver2<BridgeResult<ApmInfoFeaturesModel>>`, and both `success` and `error` get `<ApmInfoFeaturesModel>`. That way the success and failure branches agree on one type. I could have put a type annotation on the `val` and let the factory calls infer from it, but spelling out every call keeps each line readable on its own and leaves nothing to inference.

Behaviour otherwise stays as it is. `ret` is still returned, and it still falls back to "" when an exception is thrown. Compiling alone is not enough, because the module also has to be added to the React package list in the manager so that JS can reach it. Neighbouring APM code needs small fixes too, such as the listener registry overrides and the app-start flag access. A test should call both methods with a mock promise. It should check that the promise resolves with a success result wrapping the page ID, and that a failure resolves with an error result carrying the exception message, or "" when the message is null.